The auto-reply message screen configures its navigation bar through calls with opaque names like `b_2`, `c`, `d` and `a`, and a bare `2` as a display flag. Nobody can tell from reading it what the bar is asked to do. The bar code should read as what it does: turn on the custom view, place the save button, set the title. It should do this without changing what the screen shows, and the same cleanup should apply to the other screens that use the bar.

In `onContentChanged`, the screen gets the bar as a `b_2` and ORs `2` into the value from `d()` before passing it to `c()`. It then inflates `dd_layout_navigation_button` and attaches it with `a(view, params)`, using right and center-vertical gravity. Later, `a(R.string.title_auto_relplay_message)` sets the title. The same name `a` serves both attaching a view and setting a title, and `2` is a magic number. That makes the code hard to review and easy to misuse. I will use the bar's descriptive API instead: `NavigationBar` as the type, `getDisplayOptions`/`setDisplayOptions` with `NavigationBar.DISPLAY_CUSTOM` in place of `2`, `setCustomView` for the button, and `setTitle` for the title. I am not adding a local constant or a wrapper, because the library already names these things, and a second layer of names would drift. I still need to confirm that `DISPLAY_CUSTOM` really equals `2`, so the behaviour stays identical.

The bar's type changes, so every caller has to move in step. That includes the other activities and fragments, the item-click overrides that take a `NavigationItem`, and probably the return type of `getNavigationBar` in the base classes. This screen has to keep ORing the flag into the existing options rather than overwriting them, which is unlike screens that set the flag outright. A check should confirm that the project compiles and that the screen still shows the save button on the right with the correct title. It should also confirm that an empty extra leaves the field blank, while a non-empty one puts the cursor after the last character.